The game list screen leaks database cursors. When a search filter is applied, the adapter is replaced but the old cursor stays open, and the current cursor is never closed when the activity is destroyed. Open cursors pile up and waste memory, and Android warns about them. Every cursor the screen opens should be closed once it is no longer used.

In GameListActivity, filtering calls dbadapter.search(filter) to get a new Cursor, wraps it in a new GameListAdapter and sets that on the list. Nothing closes the cursor the previous adapter held, so each search leaks one. onDestroy only closes dbadapter, so the last cursor is never closed either. The fix is to call listAdapter.getCursor().close() before replacing the adapter and in onDestroy before dbadapter.close(). I am not swapping the cursor on the existing adapter with changeCursor, because the code already builds a fresh adapter per search and I want to keep that shape. One assumption needs a look: getCursor() must never return null at these points, which holds if the adapter is always built over a real cursor. If onDestroy can run before the first adapter exists, the call will throw.

The database adapter has the same problem. Its getID, getPkgname and getIcon methods return straight from inside the moveToFirst branch, so their cursors are never closed. Each needs a local result variable, a close, and then the return. Separately, deleteNotIn(ids) currently runs in the finally block after endTransaction, so it deletes rows even when the sync failed. It belongs inside the transaction, before setTransactionSuccessful, so a failed sync deletes nothing. A test should run several searches and then destroy the activity, checking that no cursor is left open. It should also check that a sync that throws SQLException leaves the existing rows in place.